The level tests do not play a level the way a player does. The completion test marks every objective done directly and skips the spawn trigger, the enemies and the exit. Nothing checks that walking into a zone runs its script and shows its message, that hiding the game mid-level pauses it into the menu and showing it resumes, or that Fire on the failed screen starts the level again. The tests should drive these paths with phone keys and ticks, so that breaks in objective, zone, pause or retry handling show up.

The completion test sets `Game.maxLevel` to 0, then calls `Game.setRegionState(i, 2)` for every effect whose state is nonzero. After one tick it expects `MODE_COMPLETE` and the next level unlocked. That proves the end-of-level bookkeeping works. It does not prove the objectives can be reached: no enemy dies, the spawn trigger never fires, and the exit zone is never entered. A level whose scripts never mark their regions done would still pass.

I'll rename the test and make it play level 1. The spawn trigger is `Game.sprites[2]`, the third object after the units. It sends its two reinforcements before the base can be cleared, so I tick until its state is 2, up to 200 ticks. Then I kill every enemy with `Game.strike` at its own position for 1000 damage. That is quicker and more reliable than steering the player through a fight.

After one more tick, `effects[0]` should be in state 2 and the mode still `MODE_PLAY`. Clearing the base alone must not end the level. Next I put the player just below the exit zone at tile (13, 3), hold Up for at most 30 ticks, and release. Then `effects[1]` should be 2, the mode `MODE_COMPLETE`, and `maxLevel` and `lastCompletedLevel` both 1. Setting the region states by hand, as today, would skip the exact checks I need here.

For zones, I place the player at row 8, just left of the cover zone, and tick once. Then I reset the private `messageId` to -1 through reflection, so a message already showing cannot satisfy the check. I hold Right for 12 ticks, release, and expect 392. Reading the field is less elegant than looking at the screen, but the id is exact, while pixels would tie the test to fonts and layout.

Hide and show needs care. The test setup holds the game loop paused, and the host only hides a running game. So I clear `SDKMIDlet.instance.paused`, call `hideNotify`, and assert three things: paused is set, the mode is `MODE_MENU`, and `resumeFlag` is true. After `showNotify` I record whether paused was cleared, then set it back to true before asserting. That way a failing assert cannot leave the loop running into later tests. After `Emulator.settle`, the right soft key should return to `MODE_PLAY`.

The death test becomes a retry test. I keep a reference to `Game.objects[0]`, kill the player, and wait up to 100 ticks for `MODE_FAILED`. Fire then settles into `MODE_BRIEFING` on floor 0, and `objects[0]` should be a new instance, which shows the level really reloaded rather than resumed. To test leaving, I press Fire again, kill the player again, and expect the right soft key to open the menu with `resumeFlag` false. The class comment needs to mention the zone script and the phone hiding the game, and the test needs imports for `SDKMIDlet` and `Field`.

In the same round, tap handling moves into a shared `Emulator.tap` helper in the other test classes, and a few gameplay tests disable nearby zones so their scripts don't interfere. These new level tests depend on tile positions in level 1. If the map data changes, the coordinates will need revisiting.